The CodeProject model depends on helper calls whose names say nothing, such as oa.i_2.f for parameter null checks and oa.i_2.a for equality, and its copy method is named copy$default. That makes the class hard to read and review, and it ties the model to an unclear helper package instead of the standard Kotlin runtime the rest of the model and list code is moving to. The class should use clearly named standard null-check and equality calls, with a plainly named copy method. Construction, copying and equality should behave exactly as before.

Right now CodeProject's constructor calls oa.i_2.f on id, name and files, passing each field's name as a string. The mask-based copy helper makes the same three calls before it builds the new instance. equals compares id, name and files through oa.i_2.a and compares the two long timestamps directly. The way these are used shows what they mean: a parameter null check that reports the parameter name, and a null-tolerant equality test. The names hide that meaning. The model classes and listeners that go with this one, such as NamedItem and the click actions, are being moved to kotlin.jvm.internal.Intrinsics for the same work. So the clearest option is to import Intrinsics and use checkNotNullParameter and areEqual. I don't want to write inline null checks and Objects.equals by hand, because the rest of the codebase is settling on the Intrinsics calls and mixing the two styles would be worse.

I'll also rename copy$default to copy. The dollar-sign name is awkward to call from Java, and nothing about the mask behaviour needs it. The signature stays as (project, name, lastModified, mask). Each set bit still keeps the current field. The existing comment notes that cleared bits 1 or 16 produce a null id or files and a cleared bit 4 gives createdAt 0. I'm not touching that logic here, only the calls around it. Any callers of copy$default elsewhere in the project, probably the rename path in the project list activity, still need a look and must switch to the new name, or the build breaks.

Behaviour has to be identical. A test should build a CodeProject and check that null id, name or files each throw with the matching parameter name. It should check that equals is true for field-identical projects and false when any single field differs, including a different order of the same files, since List equality respects order. It should also confirm that copy with all relevant bits set keeps id, createdAt and files while taking name and lastModified from the arguments.